The callback that pays stars for a message refers to the message type by an unclear short name, `bn`, rather than the project's message class. This makes the code hard to read and keeps it from lining up with the `payStars` call it feeds. The callback should use the proper message type so the code reads clearly and stays consistent.

Right now `CallbackRunnable` imports `org.telegram.messenger.bn`. In the branch that handles a `ClouProtoTask` target with a `StarsController` payload, it casts `this.result` to `bn` and passes it to `starsController.payStars` with the task's account, `this.userId` as the dialog id, `true, true` and `null`. Nothing tells a reader what `bn` is. The project has `MessageObject` in the same package, and the value here is plainly the message being paid for, so I'll swap the import and the cast over to `MessageObject` and leave the call itself alone.

I could keep `bn` and just add a comment, but that leaves the type mismatch open. `payStars` probably takes `MessageObject` now, or is being changed to in the other files, and I still need to check which. Other places that use `bn` will likely need the same rename. A test should post a task with a `MessageObject` result and check that `payStars` gets that same object, the right account and the right dialog id, with no `ClassCastException`.